When adding or removing a merchant favorite fails because of a network or server error, the user gets no feedback and the favorite UI can stay waiting. Only a failed merchant search shows an error today. Favorite add and remove failures should also surface the generic network-error message.

In MerchantResultModel, onFailure switches on apiName but only handles API_GETMERCHANT_LIST, which passes the net_error string to searchCallback.onError. A failed API_ADD_FAVORITE or API_DEL_FAVORITE request matches no case and is dropped. The presenter then never learns the request ended, so a loading state or a half-toggled favorite button probably stays stuck. I plan to add one case per favorite API that calls onError on favoriteAddCallback and favoriteDelCallback with the same net_error string. I also want to update the comment so it no longer says only search failures are reported.

I am keeping a per-API switch and not routing every failure through one shared callback, because each operation has its own callback and its own view reaction. I still need to check that both favorite callbacks are always set before a favorite request is sent. If either can be null here, this would crash. I also need to check that the presenters' onError implementations reset the favorite state. A test should fake failures for each favorite API and check that only the matching callback gets the net_error message.